Code that maps stored Realm records into app models cannot read a PatternEntity's stored values through conventionally named getters. The data is reachable only through short accessor methods whose names are unclear. Records are also not keyed by their FHIR id, so an object cannot be found or upserted by that id. These records should expose readable getters and use the FHIR id as their key, so that the mappers can read and update them consistently.

Today this PatternEntity implements x1_2 and stores fhirId, value and a few other fields. Apart from setters such as setValue, its data comes out only through methods like b(), f(), n(), a() and V(), whose meaning is unclear from the name. fhirId carries a comment saying it is queried under the "fhirId" key, but it has no primary-key annotation. As a result, copy-or-update by that id probably cannot work.

I'll add getFhirId, getValue, getCount, getDescription and getLevel. Each one delegates to the existing accessor instead of reading the field directly, so any logic the interface methods apply stays in one place. I'll also mark fhirId with @PrimaryKey, as I'm doing for ShortTermHypoRealmObject. The key makes null or duplicate fhirIds a concern, and existing stored data probably needs a schema migration; that still needs a look. A test should pin that each getter returns the matching accessor's value and that inserting two records with the same fhirId updates one record.